The adapters and fragments across the app still wrap every view lookup in an explicit cast, such as `(TextView) helper.getView(...)` or `(LinearLayout) itemView.findViewById(...)`. These casts add noise, and lint flags them as redundant. Please remove them from the list adapters and fragments, including FullPartTimePersonalAdapter, so view binding reads cleanly. Behaviour must stay exactly the same.

In `convert`, FullPartTimePersonalAdapter fetches a `CircleImageView`, a `LinearLayout` and a set of `TextView`s from the `BaseViewHolder`, and casts each one explicitly. BaseQuickAdapter's `getView` is probably generic in its return type and infers the view type from the assignment target. If so, the casts do nothing. The same holds for `findViewById` on recent Android SDKs, which is why ViewHolders like the one in CheckPositionAdapter and fragments like HomePagePersonalFragment carry the same noise. Each local already declares its concrete type, so I can simply drop the casts. That is better than declaring the locals as `View` and casting later, and better than adding a binding library, which would be far more churn for a cleanup.

The hazard is whether inference really applies everywhere. Where a call's result is passed straight into a method or chained without a typed target, the cast may still be needed. In this adapter every lookup is assigned to a typed local, so inference is enough. I still need to check that the helper library version actually declares `getView` generically, because otherwise none of this compiles. A wrong-type ID behaves as it did before: it fails with a ClassCastException at runtime, just at the assignment rather than at an explicit cast. The code that hides `text1`–`text3` for recycled rows stays as it is. The test is a clean compile, plus a check that the list still renders the logo, salary and tags.